The GPS coordinates delegate for the order task screen no longer fits the current fragment and coordinates view model APIs, which other task fragments already use. It should match them again, while the GPS request and progress-dialog flow keeps behaving exactly as it does now.

Today the delegate reads `coordinatesVM.isGpsEnabled` as a property and toggles the progress dialog through `fragment.setProgressDialogState(...)`. Code elsewhere points to a different shape. `TaskFragment` already calls `coordinatesViewModel.isGpsEnabled()` as a function. The fragments built on `BaseFragment` are moving from `setProgressDialogState`/`setTitleActionBar` calls to assigning `progressDialogState` and `titleActionBar`. If `BaseFragment` exposes these as Kotlin properties, Kotlin callers have to use property syntax, so I switch this delegate to the same form rather than keeping a separate setter alive just for it.

The logic itself stays as it is. When GPS is enabled, progress turns on and coordinates are requested. When it is off, the GPS dialog shows. A null value on `liveGpsEvent` returns early and leaves progress visible. A non-null location hides progress and goes to `viewModel.onReceiveLocation`. Other users of `OrderTaskFragment` probably need the same check. A test should pin down all four paths, especially that a null location leaves the dialog up.